The breach-news result collectors no longer compile against the current loading-result library. LoadResult is now generic over two type parameters, and a failure no longer exposes its cause() accessor. ResultMappingCollector has to compile again. It should keep turning every LoadResult state into the right SdkResult for BreachNewsTopic lists.

ResultMappingCollector implements FlowCollector<LoadResult> and switches on Success, Failure and Loading to build an SdkResult<List<BreachNewsTopic>, BreachNewsError>. The upstream LoadResult now takes two type parameters, so the raw supertype and the emit signature no longer resolve. The Failure branch calls value.cause(), which probably no longer exists. Failure appears to expose a message property instead. I'll type the collector against LoadResult<*, *>. Star projections fit because this collector only inspects states and does not need to fix the payload or error types. I'll also pass value.message into BreachNewsError.UnknownError.

The sibling ArticleListMappingCollector and ArticlesMappingCollector need the same edit. Each Failure comment still talks about a "cause", so the wording should get a look.

The Success and Loading branches read typed fields. With star projections they may need casts, and those branches need checking too. UnknownError also has to accept whatever type message has, possibly a nullable String.

A test should emit Failure and assert that UnknownError carries the message. It should also check that Loading with a null error still yields Loading(null).